When a role is saved again with the same position dictionaries it already has, the users assigned to it can be lost. The change check compares against the configured tenant's data rather than the tenant of the current request. Re-saving a role unchanged should keep its users.

Right now isPositionDictionarysChanged loads the role's current position dictionaries through roleAndPositionDictionaryDao.findByRoleId using the class field tenantId. That field comes from configuration, while the rest of the service mostly reads the tenant from InvocationInfoProxy. When the request tenant differs from the configured one, the lookup probably returns nothing. The check then reports a change even when the submitted ids match what the role has. Going by the new test, the save path then acts on that and drops the role's user assignments, though I still need to look at the caller to see exactly what it does.

The fix is to pass InvocationInfoProxy.getTenantid() into that lookup, the same way the other methods get their tenant. I also remove the comment that justified using the field and trim the field's Javadoc so it no longer lists this method. I leave the RoleCenter sync methods on the field. A test should create a role with one position dictionary, assign a user, re-save with the same body, and assert the save succeeds with one user still attached.